SplashAdManager declares its lazy scope and splash state with project-local wrapper names, LazyValue and MutableStateHolder, instead of the real Kotlin and coroutines types. The fields should use the standard kotlin.Lazy and MutableStateFlow types, as other classes in the codebase are starting to, so their types are clear and consistent.

Right now SplashAdManager imports lazy.LazyValue and flow.MutableStateHolder. It types lazyScope, built by TokenHelper.newLazy(SplashScopeInitializer.INSTANCE), as LazyValue. It types splashState, built by StateHolders.createMutable(IdleState.INSTANCE), as MutableStateHolder. These are alias-like names for what are really kotlin.Lazy and kotlinx.coroutines.flow.MutableStateFlow. AdServiceHolder, AdReporter and CountDownViewModel get the same treatment, so the fix is part of a wider swap to the standard types.

My plan is to change only the two imports and the two field declarations. The initializers stay as they are: TokenHelper.newLazy and StateHolders.createMutable keep producing the values. The comments about creating the scope lazily and keeping the activity reference weak stay untouched. The flow.StateHolders import stays too, because createMutable still comes from there. Wrapping or renaming those factories would go further than this task needs.

Before switching, I still need to check that newLazy and createMutable really return values assignable to Lazy and MutableStateFlow. Callers that read lazyScope.getValue() or update splashState should keep compiling.

A build of this class is enough to pin down the change, since runtime behaviour should not change.